In the game detail screen, the callback that handles the `get_game_info` response casts the result into a variable named `t` and then uses `t` throughout a long block. That block loads the icon, sets the texts, picks video or picture, wires the H5 "start game" or APK download/launch button, and loads the description web page. The one-letter name makes this code hard to read and review. I want the variable to have a descriptive name that says it holds the game info. Nothing the user sees should change.

Inside `onResult`, the callback casts `bean` to `GameInfoBean` and stores it in `t`. Every later use in the `binding?.apply` block reads fields off that `t`: `icon`, `game_name`, `game_desc`, `gard_type`, `mp4`, `game_pic`, `g_type`, `play_url`, `show_type`, `baoming`, `down_url` and `html`. Some of those reads sit inside click listeners nested two or three levels deep. By then the reader has long lost track of what `t` refers to. It also reads oddly next to `temp`, which is a separate local holding a decoded long.

The fix is a pure rename. I'll call it `gameInfo`, which matches the bean type and the endpoint name. I thought about renaming `bean` itself via a typed callback. I also thought about pulling the fields out with a `with(...)` scope. The first would touch the `sendPost`/`CallBack<Any?>` signature, and the second would stack another implicit receiver on top of `binding?.apply`. That mixes the binding's views and the bean's fields under one implicit `this`, and a bean field could shadow a view property by name. An explicit, well-named local keeps the binding views and the data fields clearly separate, so that is the smallest readable change.

I have to replace every occurrence in the callback, including the ones captured by the `proBtnDownLoad.setOnClickListener` lambdas. Those are the `loadCookie(gameInfo.play_url.toHttpUrlOrNull())` call, the bundle extras, `getLaunchIntentForPackage`, the `DownloadUtils` constructor and `setNotify` arguments, and the `SpHelper.decodeLong` key. I also need the `getApplicationInfo` check, the `getNetworkFileSize` call and the final `mWebView.loadUrl`. If I miss one, the compiler will flag it, since `t` stops existing. There is one trap I need to rule out: the new name must not clash with something already visible in scope. A `gameInfo` property on the activity, or a view of that name in the binding, would be shadowed by the local. It might even end up resolved differently inside `apply`. I need to check the rest of the activity and the layout binding for a `gameInfo` identifier before settling on it.

Behaviour should be unchanged. The same fields are read at the same points. The lambdas capture the same object they captured before, now under a different name. The download key stays the `game_name` string, so saved download-progress entries in `SpHelper` still match. The logic around the start, launch and download button text strings is untouched, as are the `likeList` parsing of `gard_type` and the `mp4 != ""` branch.

Nothing outside this method has to change. The variable is local to `onResult`, and no other code files are affected. I won't touch the other small oddities nearby, like the `var` on `likeList` and `temp`. Fixing those would widen a rename into a refactor.

For testing, there is no logic to pin beyond "still the same". A manual check would open the detail screen for an H5 game and confirm the play activity gets the right `playUrl` and `show_type`. Then I'd open an APK game and confirm the download starts with the right file name and notification title, and that an installed package still shows the launch label. I'd also confirm the description page loads. If there is a UI or robolectric test around this screen, it should still pass untouched. A successful compile is the main guard that no reference to the old name remains.